Selecting a slot past the last image lands on the wrong one. With three images, index 3 goes to slot 2 instead of slot 0, and 4 goes to 0 instead of 1. Out-of-range indices should wrap cleanly back to the start. Selection callbacks must also reach listeners that implement `onItemSelected`.

`setSelectedIndex` is meant to map an index past the image count back into 0..count-1. Today any index at or above `count` becomes `(i - 1) % count`. That extra subtraction shifts every wrapped value back by one, so with three images 3 becomes 2 and 4 becomes 0. The fix is a plain `i % count`, which matches the intent stated in the existing comment, so I'll rewrite the English comment to match. I could clamp to the last slot instead, but wrapping is clearly what the code is trying to do. Negative indices still pass through unchanged because only the `index >= count` branch wraps; callers' use of them still needs a look. A test should fix the mapping with three images: 3 gives 0, 4 gives 1, and 2 stays 2.

The listener type now declares `onItemSelected(SelectorImageView, int)`, but `notifySelect` still calls `onItemSelect`. I'll rename the call to match. Every class that implements the listener already declares `onItemSelected`, since the interface requires it, so none of them needs the rename and only this call has to change.